The generated-style binding constructors take positional parameters with type-based names such as obj, linearLayout, linearLayout2 and constraintLayout. In OnboardingBinding this makes it hard to tell which argument becomes layoutContent, clContainer, layoutFirst or layoutSecond, so call sites are easy to get wrong when arguments are reordered. The parameters should be named after the views they populate, with no change in behaviour or signature types.

Today the OnboardingBinding constructor takes obj, then linearLayout, imageView, pageIndicatorView, the four ImageTextBinding includes, constraintLayout, linearLayout2, linearLayout3 and viewPager2. It passes obj and the observable slot count 4 to super and assigns each parameter to its field. Only the type-based names hide the mapping. With three LinearLayouts in the list, a reader must trace the body to learn that linearLayout is layoutContent and linearLayout2 and linearLayout3 are layoutFirst and layoutSecond. I rename obj to bindingComponent, which is what the super call receives, and give the layout parameters the names of their fields. Assignments then read this.x = x, and a misplaced argument shows up at a glance. The sibling bindings get the same treatment so the convention is consistent across the project.

I leave imageView, pageIndicatorView, the imageTextBinding names and viewPager2 alone. They are either already unambiguous or already close to their fields (pageIndicator, viewPager), and the comment about include order stays accurate. The types, their order and the super(…, 4) count do not change, so callers need no edits and nothing at runtime differs. Java parameter names are not part of the call contract. The concern is shadowing: every assignment must keep the this. prefix, or the parameter would assign to itself and the final field would be left unassigned, which does not compile. A test only needs to construct the binding and check that each field holds the view passed in its position.